The constructors and setter in TitleBarMenuItem use opaque parameter names like `z`, `str`, `str2` and `str3`, and pass nulls through redundant `(String)` casts. With two String arguments in different positions, callers can easily swap title and subtitle. Please give the parameters descriptive names and drop the needless noise, with no change to behaviour or to the public signatures.

Today each TitleBarMenuItem constructor takes positional arguments with names that say nothing. The five-argument constructor assigns `str` to iconUrl, `z` to enabled, `str2` to subtitle and `str3` to title. The four-argument one passes its last String on as the title and a null subtitle. That ordering is already spelled out in the Javadoc ("type, icon URL, enabled, subtitle, title"), but the names should say it themselves. The `(String) null` casts were probably added to pick an overload. Among the delegating calls, only the five-parameter constructor takes five arguments, so arity alone picks the target and the casts can go. The one-argument constructor calls the four-parameter one, which is the only four-argument constructor. The same holds for the boolean constructor.

I'm renaming only the parameters (iconUrl, enabled, subtitle, title, payload) to match the fields they fill. I'll keep the positional order rather than add a builder or reorder arguments, because either of those would break existing callers. Parameter names are not part of the binary or source signature, so callers need no change. A test should fix that the four-argument constructor sets title from its last argument and leaves subtitle null, and that the five-argument constructor maps subtitle and title to the right fields. It should also check that the one-argument constructor defaults enabled to true.